NotifyWorker, which schedules and runs the daily verse reminder, calls WorkManager, WorkInfo, Result, Constraints and the request builder through short, unclear method names such as h, a, b, c, e and f. These are not the library's public methods, so the class probably does not build against WorkManager. Setting, checking and cancelling the reminder should go through the documented API, and doWork should report success, retry or failure as intended. Until then reminders cannot be relied on. ReminderFragment has the same problem in its reminder and Snackbar code.

As written, NotifyWorker handles the reminder with calls like instance.h(tag), workInfo.a(), Result.a()/b()/c(), Constraints.Builder().c(false)...a(), and OneTimeWorkRequest.Builder(...).f(diff, ...)...b(), then workManager.e("SEND_REMINDER1", REPLACE, request). None of these names are in WorkManager's public API. Mixed in are real calls such as setRequiredNetworkType and setConstraints, so the fix is to give each odd call its real name. The logic stays as it is.

I work out each mapping from how the call is used. h(tag) returns Future<List<WorkInfo>>, and the tag passed in is the unique work name used at enqueue time. There are two candidates, getWorkInfosByTag and getWorkInfosForUniqueWork. I pick getWorkInfosForUniqueWork because the request is enqueued with enqueueUniqueWork under "SEND_REMINDER1" and never gets a tag, so a tag lookup would always come back empty. workInfo.a() is compared to BLOCKED, ENQUEUED and RUNNING, so it is getState(). b("SEND_REMINDER1") in cancel() is cancelUniqueWork. In doWork, the result returned once getRunAttemptCount() goes above 3 has to be failure(), the one after sendNotification succeeds is success(), and the one in the catch is retry(). Those three are the easiest to get wrong, and a mix-up would either retry forever or quietly drop failures. On the builders, c(false) sits next to setRequiredNetworkType, so it is setRequiresCharging(false). f(diff, MILLISECONDS) is setInitialDelay. The closing a() and b() are build(). e(name, REPLACE, request) is enqueueUniqueWork.

ReminderFragment needs the same treatment. It also uses .c(false) and .f(diff, ...) on its builders, workManager.b(WORK_NAME) for cancelling, and snackbar.G() and snackbar.W() where getView() and show() are meant. Other call sites that still use short names probably need a look, since a partial rename would still leave the project failing to compile.

A test should check that after scheduling, isWorkScheduled("SEND_REMINDER1") reports the work as alive and that after cancel() it no longer does. The WorkManager test helpers in an instrumented test should work for this. It should also check that doWork returns failure once the run attempt count is over 3, success when the notification goes out, and retry when sendNotification throws. Finally, it should check that a second schedule replaces the pending request, so a single unique entry remains.